The bonus earn/withdraw data from the API includes whether bonuses can be withdrawn and, if not, why. Both the order flow and the cart flow lose this information when mapping into their repository models. Only the id, the earned amount and the withdrawn amount survive, and the other two values fall back to model defaults. Screens therefore cannot tell a user that bonus withdrawal is blocked, or explain the reason. Both mappings should keep those two values as the backend sent them, and tests should guard this.

There are two mappers named BonusEarnWithdrawNetworkRepoMapper. One lives in the order network code. Its map() builds a BonusEarnWithdrawRepo from BonusEarnWithdrawApi. The other lives in the cart code. Its toRepo() builds a BonusEarnWithdraw from the cart's own BonusEarnWithdrawApi. Both copy only id, earn and withdraw, and the cart mapper's doc says outright that canWithdraw and reasonNotWithdraw keep the defaults. The DTOs already carry both fields, so the information is lost only during mapping.

The fix is to pass canWithdraw and reasonNotWithdraw through as they are, in both mappers, and update the doc comments to say every field is copied. I don't want to derive canWithdraw from something like withdraw being above zero. The backend is the authority on withdrawability, and its reason string makes sense only next to its own flag. A null reason should probably stay null and not be swapped for a placeholder. Callers or UI that currently read the defaults may behave differently once real values arrive, so their uses probably need a look.

In the existing PaymentAndLoyaltyMappingRulesTest I'll add one test that covers both mappers. The two classes and the two DTOs share simple names, so one of each gets an import and the cart ones are referenced by qualified name. The test builds each DTO with canWithdraw = true and a non-empty reason such as "r", maps it, and asserts the pair of canWithdraw and reasonNotWithdraw. With the old behaviour this fails, because the defaults come back in place of the sent values. Checking both mappers in one test keeps the two code paths from drifting apart again.